The Max external for speech recognition has several message handlers that resolve a file or folder argument: setfillerdict, setdict, setacousticmodel, config, file and load. Each declares a throwaway String named yi, stores the resolved native path in it, and passes it straight to a File constructor on the next line. Two config-building blocks likewise keep a String named huh only to hand the sample rate to the "sampleRate" property. These names are unclear and the temporaries add clutter. The handlers should be tidied so they read clearly, with every message behaving exactly as it does today.

Every path-taking handler repeats the same pattern. It declares a String named yi at the top. In the branch where it has an argument, or a path chosen in a dialog, it assigns yi from MaxSystem.maxPathToNativePath(MaxSystem.locateFile(...)) and then builds a File from yi on the following line. yi is never read anywhere else in these methods. In the "default" branches of setfillerdict, setdict and setacousticmodel it is declared but never used. The sample-rate blocks do the same thing with huh: it is built from ""+samplerate and consumed by ConfigurationManagerUtils.setProperty a couple of lines later, with an unrelated cm.lookup("streamDataSource") call sitting between them.

So there is no functional bug here. The problem is readability. The variable names say nothing about their contents, and because the declarations sit far from their only use, a reader has to check whether yi carries state between branches. It doesn't. Some of the assignment lines also have stray trailing whitespace.

One option is to rename yi to something like nativePath and keep the two-step form. But the value is used exactly once, right after it is computed, so a name adds little. Inlining the expression into the File constructor removes the declaration and the unused-in-some-branches oddity in one move, and I think that is the cleaner choice. The same applies to huh: passing ""+samplerate directly keeps the string conversion visible next to the property name. The existing comment in the first sample-rate block, explaining that the property value is a string, stays meaningful.

I need to be careful that evaluation order and side effects stay identical. Today the path is resolved before the File is built, and the sample-rate string is built before cm.lookup("streamDataSource") runs. After inlining, the path resolution still happens as the constructor argument. The string concatenation moves to after cm.lookup, but building a string from a number has no side effects, so the relative order does not matter. locateFile can presumably return null for a missing file, and that null flows into maxPathToNativePath and then into new File exactly as before, so any exception surfaces at the same call. The "default" early returns in the three setter methods remain untouched. In config, the urle = file.toURI().toURL() step stays where it is, right after the File is built.

There are six handlers with the yi pattern. config, file and load each have two call sites, one for arguments and one for the dialog path. There are two sample-rate blocks, one in each config-building routine. I should cover all of them in one pass so no stray yi declarations are left behind. Any remaining reference to yi would fail to compile once its declaration is gone, so the compiler will catch anything I miss. Other files shouldn't need changes, since these are all local variables.

Testing is mostly about showing that behavior hasn't changed. Each of setfillerdict, setdict, setacousticmodel, config, file and load should still resolve a relative Max path given as an argument to the same native File. "default" should still reset the relevant flag or clear urle without touching the filesystem. Cancelling the dialog should still return early. I'd also want to confirm that a configured sample rate like 16000 still reaches the "sampleRate" property as the string "16000" in both configuration paths.